On the card list screen, each card row stretches to the full height of the list, so only one card shows at a time. Rows there should be only as tall as their card, while the swipeable card pager's pages still fill the pager.

Today onCreateViewHolder builds an AddCardHolder for view type 1401 and a CardHolder otherwise. It keeps whatever height the inflated item layouts give. The same adapter backs both the pager and the card list screen. So one height setting has to serve a pager, which needs each page to fill it, and a vertical list, which needs rows at their natural height. The result is full-screen rows in the list. The fix I prefer is to make the rows take their own height by default, probably in the item layouts, and have the adapter stretch them only for the pager. I tell the two uses apart by the navigator: it is null when the adapter drives the pager. So when navigator is null I set the itemView's height to MATCH_PARENT. This covers both holder types, including the add-card row, so pager pages stay uniform.

The list test then needs real measurement. Measuring with unspecified specs and laying out at 4000 pixels high would hide the bug. Instead I measure exactly at 1080 by 1920 and lay out at that size. Then I assert that the list holds three children: both cards and the add row. With full-height rows, only one child would be laid out. The pager side still needs a check that its pages still fill it.